The floating timer stops updating after its host activity is paused and then resumed, even though tracking is still running. Until the next status change it shows a stale elapsed time. Resuming the activity should start the refresh again whenever the timer is visible.

Right now the `mUpdateChrono` runnable reposts itself every 10 ms. The only things that stop the loop are `removeCallbacks` on pause or tracking stopping. `onActivityResumed` is empty, so once a pause removes the callbacks, nothing posts the runnable again and the chrono stays frozen. I'll restart it in `onActivityResumed`, but only for the attached activity, only when `mFloatingView` exists and is `VISIBLE`. A visible view means tracking is running, so I don't need to query the tracking service. I'll call `removeCallbacks` before posting so repeated resumes can't stack two loops running in parallel. I'll also update the comment on the runnable.

In the test, after `controller.resume()` the shown time must differ from the frozen value captured during pause. Teardown then has to go through `pause().stop().destroy()`, and the test should still check that no receivers remain registered and that a later broadcast does nothing.